The cargo source detail screen's freight payment method row only ever shows "账期付" or "寄付现结". Any other payment method a cargo source carries is mislabelled as "寄付现结". The row should show the source's actual payment method so owners see correct terms.

Right now `binding.itemPayType` gets its text from a two-way choice on `status?.paymentMethod`. A value of 4 shows "账期付", and every other value, including null, falls back to "寄付现结". The order bean package already has `cargoNumberTypeMap` and `cargoPackingMap` imported here for other fields. A matching `paymentMethodMap` probably exists next to them, so I'll look the code up there instead of adding another branch or when-expression in the activity. That keeps the labels in one place.

I keep the explicit 4 → "账期付" check first, so that label stays the same even if the map holds different text for that code. The "寄付现结" fallback still covers a null status, null method, or an unknown code. I still need to confirm the map's key type matches `paymentMethod`. A test should load a cargo source with a non-4 method and check the row shows that method's label. It should also check that code 4 still reads "账期付" and that an unknown code reads "寄付现结".